When the coupon-validation response leaves out the return-trip status, the booking screen quietly treats it as "no return coupon" and carries on with only the depart coupon. A response missing that key should fail as an error, the same as one missing any other expected field.

When status is "0", the code builds mCoupons with the depart coupon and reads cpnDetailID and discountValue with getString. A missing key there throws JSONException, and the result becomes "error". The return-trip check reads returnStatus with optString, which gives an empty string when the key is absent. The comparison with "0" then fails and the flow goes on as though no return coupon applied. So an incomplete response is silently accepted, and a return discount the server may have meant to give can be lost without any sign. The comment already calls returnStatus the exception to the rule.

I'll switch both reads of returnStatus to getString so a missing key takes the same JSONException path to "error", and I'll drop the exception from the comment. The null check on the result becomes redundant but does no harm. A present returnStatus that is not "0" still gives a single coupon. Tests should cover three cases: returnStatus missing gives "error", "0" adds the second coupon, and any other value keeps one coupon.